Several schedule imports go wrong on ordinary input. After the "US Spyops Kandahar" station, every later station is marked Uncertain. A frequency given with its own days, like 5935(Mo-Fr), passes those days on to the next frequency in the row. Under a Turkish default locale, "Digital" stations are not recognised as DRM, and ".ZIP" names may fail the archive check. EiBi readmes and PrimeTime files that end right after their last entry, with no trailing blank line, fail to load. I want each row to keep its own state and days, locale-independent results, and files that load however they end.

In ScheduleParser, `active` is only ever set to false, when the station name contains "US Spyops Kandahar". Nothing sets it back, so every station after that one gets the "Uncertain" state in `column.setState`. The fix is to compute `active` fresh for each station from the name test. Then Kandahar is still Uncertain, and the stations after it are Active again. In the same loop over frequency tokens, `altDays` is set when a token carries a parenthesised day range. It is never cleared, so the next plain frequency picks up those days instead of the row's days. I reset `altDays` to null at the start of each token.

The DRM check uses `toUpperCase()` on the station label with the default locale. In Turkish, the lowercase i in "Digital" becomes a dotted capital I, so "DIGITAL" is not found and the mode falls back to AM. Turkish is one of the program's languages, so users hit this. Both places that make this check should pass `Locale.ENGLISH`. The `.zip` name checks in ArchiveLoader and ZipImporter have the mirror problem with `toLowerCase()`: in Turkish, ".ZIP" lowercases to a dotless form. They also get `Locale.ENGLISH`. Passing a fixed locale is simpler and more direct than comparing case-insensitively some other way, and it keeps the existing structure.

The EiBi end-of-file failures come from `readNextLine`. It hands whatever `reader.readLine()` returns straight to `normalizeLine`, which calls `s.length()` and so throws on null. When a readme's site list runs to the end of the file with no blank line after it, the next read is null. I make `readNextLine` return null in that case, and make `cutAtAnd` pass null through. Callers of these helpers probably already treat null or empty as the end of a section, but I still need to check each loop that uses them. ScheduleParser2 has the same pattern in two places: the continuation loop that looks for indented lines, and the final blank-line check that returns the model. Both need to treat a null line as the end.

Separately, ScheduleReader only detects DRM when the days field is exactly "DRM". It should use a contains test, as it already does for USB and LSB. StreamUtils.skipFully also needs a look. It must treat a zero count as a no-op, and it should not trust `available()` returning 0 as a sign that nothing is left. That probably means looping on `skip` and falling back to `read` when `skip` makes no progress.

For tests in ScheduleImportTest, I build variants of the bundled samples by text substitution in a temp file. One variant inserts a Kandahar row before WWCR, then asserts Kandahar is Uncertain and WWCR's 9985 is Active. Another gives 5935 its own Mo-Fr days and checks that 9985 keeps the row's days. A third renames WWCR to "WWCR Digital" and loads it with the Turkish locale set as default, expecting DRM; it restores the old locale in a finally block. A fourth removes the blank line after the last PrimeTime entry and checks that all four entries still load.

I also rewrite the EiBi zip with the readme's last byte cut off, so the readme ends right after its last site, and run the existing EiBi assertions on it. For skipFully, one test skips zero bytes, then skips two bytes through a wrapper whose `available()` returns 0. The next read from the underlying stream must then return 3.